The order list's click handling in OrderList_FPresenter still matches the old view ids for the row's left and right action buttons and the two certification badges. The item layout now uses different ids, so tapping these does nothing. The action buttons should run their label's action again, and the video and ID badges should again show their certification tip.

The item child click listener in the presenter dispatches on view.id. It compares against R.id.tv_dodec1 and tv_dodec2 for the two action buttons, and against R.id.video and R.id.card for the certification icons. The row layout probably now names these tv_order_btn_left, tv_order_btn_right, iv_auth_video and iv_auth_card, so the old branches no longer match anything. For the buttons, the branch reads its label through findViewById on the same id. findViewById returns the view itself when its own id matches, so the lookup id has to be renamed along with the comparison. Otherwise it returns null and doClick is never reached.

I am only renaming the ids in the when branches. The branch logic stays as it is. doClick still keys on the label text, and the tip popups still read datePersons[0]'s isVideoCertified and isCardCertified. I still need to check that the adapter registers child clicks under the new ids, or the presenter never receives these clicks. A Robolectric test through OrderListActivity should tap each button on a real order and check that the label's action takes effect. It should also tap each badge and check that the right tip appears.